The apartment unit details view model has fallen out of step with the APIs it calls. Map snapshot setup, map object creation, style resolution, deep link sharing, favorite toggling, lead and favorite analytics, the developer ask form, the phone lead flow, the map pull-up and the ask-layout mapping all use argument names or accessors that no longer match. The class is also not set up for Hilt, unlike its sibling view models. It should build and be injectable again, with the same behaviour as before, so the unit details screen can get its view model and work.

Right now ApartmentUnitViewModel has an @Inject constructor but no Hilt view model annotation. The sibling view models, ApartmentSecondaryViewModel, ApartmentPrimaryViewModel and BuildingViewModel, are getting @HiltViewModel. This one should match so the screen can get it through the Hilt view model factory. I need to add the annotation and its import. Everything else here is call sites that use parameter names or accessors the APIs around it no longer have.

The map snapshot block needs the most care. MapRect now takes x, y, width and height instead of left, top, right and bottom. Since the origin is 0,0, the display width and height still mean the same thing under the new names. getDisplayWidth and getDisplayHeight probably return an integer type now, so I convert them to Double. geoRepository.getBuildingGeo looks like it can now return null. Today the code falls back to it when apartmentDetailsData.buildingGeo is missing and uses the result directly. I'll end the launch early when both are absent. That matches how a missing country and missing coordinates are already handled: no snapshot is emitted. createObjectMap takes renamed parameters: buildingId, realtyId, osmHouseId, houseId, objectOfferType, housesGeo, coordinates, country and locale. The values stay the same, and the realty, OSM house and focused house slots stay null. The offer type is read from the objectOfferType property instead of a getter. The style resolver now takes productEnv and useDevStyle, with the dev flag read as a property on debugService. getMapResources is now called as an extension on context.

Other spots need the same kind of adjustment. For sharing, the current deep link context comes from getCurrentDeepLinkContext() instead of a property. For the favorite toggle, the callbacks are onApartmentAdded and onApartmentRemoved. The favorites and lead analytics events take unitId and apartmentType. The developer ask form takes devId and devName. The phone lead screen and AskLayoutUiData identify the unit by layoutId instead of unitId. AskLayoutUiData also renames rooms, address and squareImageUrl to roomCount, buildingTitle and imageUrl. getUnitType is a plain function that takes resources first instead of an extension on Resources. MapObjectData.Apartment gets named arguments everywhere, including the two nulls that used to be positional: realtyId and osmHouseId. lat and lng are probably wrapper values now, so I pass their value. I keep the shapes the same and only rename, so behaviour does not drift.

I could try to shield this class with adapter helpers that keep the old names. That would add a second vocabulary that no other view model uses. The sibling files are being updated in place the same way, for example preferences accessors becoming properties. Staying consistent with them is cheaper to maintain.

There is one behaviour change to be careful about: the new early return when no building geo is available. Before, an absent geo from the repository would probably have failed at the map step. Now the coroutine quietly stops, which matches the existing comment about the missing country case. The house filter on housesGeo still keeps only the house matching details.house, or nothing when there is no house.

A test should pin down four things. First, no bitmap is emitted on _snapshot when both the passed buildingGeo and the repository lookup are null. Second, the favorite add and remove paths send the analytics events with the apartment's analytics id and type. Third, toAskLayoutUiData maps layoutId, roomCount, buildingTitle and imageUrl from the right source fields. Fourth, the map pull-up builds MapObjectData.Apartment with the building id, the house ids (falling back to an empty list) and the unwrapped coordinates. I also want a Hilt wiring check, such as an instrumented test that obtains the view model via the Hilt factory.